The AMOLED dark setting is held in theme state under the name `expanded`, but it is saved under the "amoled" preference key. The theme code also calls it a status-bar flag. That mismatch makes the code misleading. The state should carry a name that says what it means, and it should behave exactly as it does now.

At startup, MainActivity reads the "amoled" boolean from the relay_appearance preferences and writes it into ThemeState.expanded. AppearancePrefSaver does the same when the user toggles the option, and it even carries a comment explaining the mismatch. MainContent collects expandedFlow into a local called expandedState, derives statusBar from it and passes that to RelayThemeContent. So one concept goes by three names. The fix is to rename the state and its flow to amoled/amoledFlow. A comment or an adapter would only paper over the mismatch. Every reader and writer has to move together: MainActivity, AppearancePrefSaver (where the explanatory comment can then go), SettingsScreenKt's amoledState, MainContent's local variables, and the tests.

Behaviour must not change. The preference key stays "amoled", with a default of true when it is read. The flag still only takes effect when the theme is dark, and the contains check still leaves the state untouched when nothing is stored. The existing tests should keep asserting that picking Dark plus the AMOLED toggle survives a restart as Dark to false. The only difference is that they read ThemeState.amoled.